ComposableWrapper2 is declared against types that no longer fit the project. It implements TwoArgFunction, uses OneArgFunction, TextStyle and plain Object for several fields, and imports kotlin.Unit without need. This keeps it from compiling cleanly alongside the classes it works with. Its declared types need to line up with those classes again.

Right now ComposableWrapper2 implements TwoArgFunction. It types scope and context as OneArgFunction, style as TextStyle and shape as a bare Object, and it imports kotlin.Unit. Neighbouring classes are moving off the TwoArgFunction and OneArgFunction names. ReminderInvoker, for example, now implements Function2 and takes a BooleanHandler as its source. This wrapper has to follow suit or it will not match its callers. So I'm moving the interface to SuspendFunction2. I'm retyping scope and context to BooleanHandler, style to TextLayout and shape to Key2, and dropping the unused Unit import.

Each field type has to change in step with its constructor parameter, or the assignments break. That means the field block and the constructor signature both change. The invoke body probably casts these fields and passes them on, along with the header comment's call to ArrayUtil.composeContent. Both still need a check that the new types fit there, and that SuspendFunction2's contract matches the existing invoke(Object, Object). A compile-level test should confirm that the wrapper constructs with the new types. It should also confirm that invoking it still hands the same arguments, in the same order, to composeContent.